The checked-change listener class that drives the settings switches (the FPS display switches and the Adreno turbo switch) has opaque parameter names. The constructor takes `callback` and `i`, and `onCheckedChanged` takes `z`. Someone reading the switch-syncing logic has to guess what `z` means, and has to look at the field assignments to tell which constructor argument sets the dispatch kind and which sets the target. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Right now the constructor stores `i` into `kind` and `callback` into `target`. `onCheckedChanged` switches on `kind` and uses the boolean `z` everywhere. In case 0 it mirrors `z` onto `swShowFpsGraphics` only when that switch's current state differs. Another case mirrors it onto `swShowFps` the same way. A third case passes `z` to `AdrenoToolsBridge.setTurbo` when `DeviceProfiler.isAdrenoDevice()` is true. The logic is fine. The names just hide its meaning: `z` is the new checked state, and `i` is the dispatch selector.

I'll rename the constructor parameters to `target` and `kind` so they match the fields they fill, and rename `z` to `isChecked`. I'm not changing the field names or the order of the constructor parameters. Swapping the order would make the call order read more naturally, but it would break every call site. A pure rename of locals and parameters stays inside this one file. Shadowing is harmless because the assignments already use `this.`. Java doesn't bind parameter names into call sites, so nothing else needs to change.

The edge cases to keep intact are the guarded `setChecked` calls, which stop the two linked FPS switches from bouncing changes back and forth. Turbo also has to stay a no-op on non-Adreno devices. Every use of `z` must become `isChecked` so no stale reference is left. A test should toggle each linked switch and check that its partner ends up in the same state without looping. It should also check that the turbo case calls `setTurbo` with the checked value only on Adreno devices.